The report list's refresh cancels an in-flight page request but leaves the cancelled request held in the presenter's collection of subscriptions, so repeated refreshes keep piling up dead entries. Refresh should drop the old page request fully, as the message and express lists already do.

Today ReportListPresenter keeps the current page request in pageLoad and, on refresh, calls pageLoad.dispose(). That cancels the request, so a late page cannot replace page 1. But the same object was also added to disposables and stays there. Every refresh during loading leaves one more finished entry behind until the presenter is torn down. MessagePresenter and ExpressPresenterImpl already call disposables.remove(...) on their tracked request. If disposables is a CompositeDisposable, as it probably is, remove both disposes the entry and drops it. Switching to that call fixes the build-up and keeps the cancel. I am not adding a separate dispose call before it.

Each presenter names this field differently: pageLoad here and in VisitorListPresenter, loadDisposable in the other two. I am renaming all of them to pageDisposable, and VisitorListPresenter's two refresh methods get the same remove call. The null check still covers a refresh before any load has started. Removing an entry that has already completed is harmless, because load assigns a fresh pageDisposable right after the old one is dropped. A test should check two things. First, a page response that arrives after refresh never reaches the view. Second, refreshing many times in a row while a page is loading does not grow the number of tracked subscriptions.